In PreEditFragment, the range-slider callbacks pick the left or right handle by comparing `which` to a bare literal 1. That magic number hides its meaning and can drift from the slider's own definition of the left handle. The check should use the slider's named left-handle value so the code reads clearly and stays correct.

Two onRangeChanged callbacks in PreEditFragment, one for trimming and one for cutting, decide which handle moved with the test which == 1. If it is true they use min, otherwise max. That fraction times totalDuration gives currentTime, which is shown and sought. The comment above the trim callback also says that which == 1 means the left handle. The literal only works if the slider happens to report the left handle as 1. Nothing at the call site says so, and a change to the slider's encoding would quietly swap the handles.

I want to compare against RangeSlider.LEFT in both callbacks and update the comment to match. No other files change, so I take it the slider already exposes that constant. I still need to check that it exists and equals the value the slider now passes for the left handle. If it does, behaviour stays the same. A test should pin down that a left-handle move seeks to min times totalDuration and a right-handle move seeks to max times totalDuration.